The helper that reads the integer status "code" from a backend reply map sits in the com.fasterxml.jackson.databind package under the unclear name b_2 with a method a. It should live with the API implementation code under a descriptive name, so that callers such as TokenRefreshReceiver read clearly and don't appear to depend on Jackson internals.

Today TokenRefreshReceiver imports com.fasterxml.jackson.databind.b_2 and calls b_2.a(responseMap, "code") to get the status of the token refresh reply. That helper does Integer.parseInt on String.valueOf(map.get(key)). It is project code, but it sits in a third-party package, and its name says nothing about what it does. Session, ClientObject, User, Application and ExceptionHandler make the same call through the fully qualified name. I'll move the class into com.jalvalia.android.api.impl as ReplyValues with a static intValue method and keep the body exactly as it is. That way a missing or non-numeric code still throws NumberFormatException as before. I'm choosing a plain rename over inlining parseInt at every call site, because that would copy the same parse into many places.

Every caller has to switch over in one go. Here that means dropping the Jackson-package import from TokenRefreshReceiver and calling ReplyValues.intValue. This file is probably outside com.jalvalia.android.api.impl, so it will need an import for the new location. I still need to check the files not listed here for leftover uses of b_2. A small test should pin that intValue returns 200 for both an Integer 200 and the String "200", and still throws for a null value.